The pool sizing in SimpleSyncPool undercounts available heap. It counts only the memory the runtime can still grow into and ignores free space already inside the reserved heap. Pools therefore come out smaller than the chosen percentage of free memory should allow. The estimate should include both parts.

calcPoolSize takes runtime.maxMemory() minus runtime.totalMemory() as "free heap". That is only the room the heap can still expand into. Memory that is reserved but currently unused, which is what freeMemory() reports, is left out. When the heap has already grown, the result shrinks toward zero even though plenty of space is unused, and the pool is sized far too small. The fix is to add runtime.freeMemory() to that figure so the estimate covers both kinds of space. I could use freeMemory() alone, but that ignores headroom the heap can still grow into, so adding the two is right. The comment and the worked example need updating. With freeMemory 0 the example still gives 201326592 bytes and 19661 objects.

BitmapDecoder's getMaxBitmapHeap uses the same max-minus-total formula, and it gets the same correction so both estimates agree. The float rounding in calcPoolSize stays as it is. A test should check that the result grows with freeMemory and that the freeMemory-0 case matches the documented figure. Because Runtime is hard to stub, the formula might first need to be factored out so it can take inputs.